The post composer on the community screen keeps the text being written in a state variable named `query`, which reads like a search field. The local copy of the picked image inside the publish handler is named `uri0`, and it is unclear what the trailing zero means. Anyone reading the publish-and-restore logic has to work out that "query" is really the unsent post. I want these names to say plainly that they hold the post being composed and its attached image, so the restore-on-failure path is easy to follow. Behaviour must stay exactly as it is now.

In `CommunityScreen`, the composer is a `BasicTextField` bound to the state `query`. The same variable drives the placeholder check, the `canPost` condition (not blank and not `posting`), and the click handler. That handler copies the text and `imgUri` into locals, clears both fields, then launches a coroutine that calls `Api.gateway.publish` and reloads `posts`. If an exception happens before `sent` becomes true, it puts the text and image back. The logic is fine, but the name `query` suggests a search box, and `uri0` is an unclear name for the captured image.

I only want to rename these, not restructure anything. I could pull the publish flow into a helper or a view model, but that would change more than the naming problem calls for and would make the rename harder to review. So `query` gets a name that means unsent post text. The local `uri0` becomes plain `uri`. It lives inside the click lambda, and nothing else in that scope is called `uri`, so the shorter name costs nothing in clarity.

I have to rename every use, because a missed one would either fail to compile or leave the placeholder and `canPost` reading a stale name. The uses are the field's value and `onValueChange`, the placeholder check, `canPost`, the capture-and-clear step, and the restore branch in the catch. The restore assignments matter most. They must write back to the renamed text state and to `imgUri`, and they must stay guarded by `!sent`. Otherwise, a failure during the `posts()` reload after a successful publish would put an already published post back into the composer. No other files change, though they still need a look to confirm nothing outside this composable refers to the old name.

Since behaviour should not change, a UI test should pin the existing contract. Typing text enables posting. Tapping post clears the field and the image. A failing publish puts both back. A publish that succeeds, followed by a reload that throws, leaves the composer empty.